When a user opens Flag on a rejected note and then dismisses the dialog with the window's close button instead of Cancel, the dialog behaves as if Ok had been pressed. The note probably stops being rejected even though the user backed out. Closing a dialog with the close button should mean the same as Cancel: nothing is applied, and a rejected note stays rejected. This matters because users expect the window's close button to abandon the action. Today it can silently change a note's status, and other actions built on the same dialog are probably affected too.

JComponentDialog is modal. The caller blocks on setVisible(true) until ok() or cancel() disposes the dialog, and then reads back input.getJComponent(). The comment there says plainly that a null result means Cancel. It also says that the close button disposes the dialog but keeps _val. So a close-button dismissal hands back a non-null component, the same as Ok, and ServiceOp carries on and applies the flag dialog's result to the note. That is why a rejected note loses its REJECTED status when the user only closed the window.

I could patch each ServiceOp so it notices a close-button dismissal. I could also clear _val in some dispose override. The cleanest fix is in the dialog itself. I will add a WindowAdapter whose windowClosing calls cancel(), the same method the Cancel action already uses. Then every caller of JComponentDialog sees null for both kinds of dismissal, and nothing downstream needs to change. I will update the comment on the return to match. The window probably still has a default close operation that disposes it after the listener runs. Since cancel() disposes it as well, I need to check that a second dispose is harmless.

The test needs to drive the real path without a person at the keyboard. In ServiceOpTest, a helper builds a ServiceInfo around one saved ServiceSequence and looks up the op named "Flag" from ServiceOp.getOps. It runs op.perform() on its own thread, because the modal dialog blocks. A second helper polls up to 100 times, sleeping 100 ms each time, for a showing Window. It then dispatches a WINDOW_CLOSING event on the event thread via SwingUtilities.invokeAndWait, which is what the close button does. A real click would be flaky and platform-dependent.

The test should pin down one thing. A sequence set to Status.REJECTED, with Flag opened and then closed by the window, still reports Status.REJECTED after the worker thread joins. The thread is given up to 10 seconds to join.